The content padding that the wallet screen's composable lambda receives is typed as the opaque `androidx.compose.foundation.layout.n0_2`, so its meaning is unclear to readers. It should be referred to as Compose's `PaddingValues`, matching the other screens that share this padding, so the code reads and type-checks consistently.

Today `B_2`'s invoke path in `com.stripe.android.link.ui.wallet` imports `n0_2` from `androidx.compose.foundation.layout` and casts its receiver to it, naming the result `contentPadding`. Across the project the same slot is being renamed to `PaddingValues`. That covers function parameters, lambda receivers and the other `as` casts. If this file keeps the old name, it disagrees with callers that now pass `PaddingValues`. It may also stop compiling once the old name goes away.

The fix here is small. I swap the import and change the cast target. The changed-bit handling and the composer cast stay as they are. I use the import rather than a fully qualified name, which matches the rest of this file's imports. The other `n0_2`-style imports, such as `o0_2` and `y0_2`, are outside this task. A build is the main check. A test should confirm that the wallet content still composes with the padding it is given.